SpoilersListItemSpoiler and its sibling data classes do their constructor null checks and equals comparisons through `kotlin.d.b.d`, a helper whose name says nothing about what it does and probably does not match the Kotlin runtime the project builds against. They should use the standard, readable Kotlin runtime calls, with the same behaviour.

Today the `SpoilersListItemSpoiler` constructor calls `d.b(spoiler, "spoiler")` to reject a null argument. `equals` calls `d.a` to compare the wrapped `spoiler` fields. The helper's names are unclear, and the import probably does not resolve against the real Kotlin runtime. I'll map them to what they clearly mean: `Intrinsics.checkParameterIsNotNull` for the argument check and `Intrinsics.areEqual` for the null-tolerant equality. I could switch to `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message callers might see. Staying on the Kotlin intrinsics keeps the check reporting the parameter name, as before.

The same swap is needed everywhere this helper is used: the other list-item classes, `Config`, `Spoiler` (including `copy`, `writeToParcel` and its creator), and `SpoilerDbo`. Afterwards a search for any remaining `kotlin.d.b` import is worthwhile. A test should confirm three things: passing null to the constructor still throws, two items wrapping equal spoilers are equal, and items wrapping different spoilers are not.